On the round-trip flight results screen, a user can pick a fare on both legs and tap "Book", which opens the flight details sheet. If the screen is then recreated, for example on rotation or after the system reclaims it, the leg lists should come back populated with the same flights. No test covers this case today, so a regression that leaves the lists empty after recreation would go unnoticed. I want a test that drives the screen to the open-details state, recreates it, and checks that the flights are listed again.

The existing round-trip details test gets its screen from `returnResults()`. For each fragment in the support fragment manager, it taps "View fares" on the second flight of `rcvReturnFlight`, touches that row's first `rcvpricedata` fare, and then taps "Book" on the decor view. That opens `FlightFilterReturnFragment`. The new scenario needs exactly the same steps, so I'll move them into a small private static helper that takes the activity. The existing test will call it, and the new test won't repeat the loop.

Recreation needs a Robolectric `ActivityController`, and the activity from `returnResults()` probably doesn't come with one I can call `recreate()` on. Rather than change that helper, I'll build a fresh `FlightTimeTableReturnActivity` with `Robolectric.buildActivity` from the intent of `returnResults()` and call `setup()`. Because the controller swaps instances on recreate, every check has to go through `screen.get()` and not hold onto an old activity. Loading is asynchronous, so I'll use `Backend.waitFor` at each step. First I wait until there are two leg fragments. After booking, I wait until `txtCon` inside the details fragment's view is visible, so the sheet has really finished loading before I recreate.

After `recreate()` I wait again for the fragment count to reach two. Then I assert that the fragment at index 1 has 3 rows in `rcvReturnFlight`. Two things here are assumptions I still need to confirm against the activity. One is that the restored fragment order puts the return leg at index 1. The other is whether the details sheet comes back on its own after recreation, since a restored sheet would also count as a fragment and the wait for exactly two might then never finish. Pinning the row count on the recreated leg is the point of the test: it fails if the lists come back empty or only partly filled.